A 4-bit indexed (palette) TIFF whose width is odd does not come through correctly when it is drawn into a PDF. The last pixel of each row ends halfway through a byte. The embedded image data should hold every row correctly packed and start each new row on a byte boundary, as PDF image streams require. Today such images come out garbled or shifted.

The existing tests cover colour and alpha samples from an LZW TIFF, but only at whole-byte sample widths. With 4 bits per pixel and an odd width, a row ends mid-byte. The code that builds the image stream probably packs nibbles continuously across rows, or takes its stride from the raster without padding the final half-byte. Either way, the second row's first pixel lands in the low nibble of the previous row's last byte, and every later row drifts. I want the stride to be (width × bits + 7) / 8, with the unused trailing nibble left zero. I'd rather repack rows this way than widen the samples to 8 bits. Widening changes BitsPerComponent, doubles the size, and would hide the same bug for 1- and 2-bit images, which probably share this path and need a look too.

The test builds a TYPE_BYTE_BINARY image with a 16-entry IndexColorModel, 7 pixels wide and 3 rows high. The index values run i % 16, so they continue across row ends, and continuous packing would give different bytes. From those values it builds the expected 4-bytes-per-row buffer by hand. It writes the image as LZW TIFF, reads it back through ImageData.getImage, and asserts that the deflated rows appear in the PDF.